The generated view-binding classes for the fragments (transactions, splash, terms, transfer and others) call `ViewDataBinding` through the unclear names `b` and `h`. They also read a field from an oddly named `d_2` holder into an unused local before each call. This makes the factories hard to read and maintain. Each factory should be one plain, self-explanatory call that binds or inflates its layout.

Right now each static `bind(View)` first assigns `d_2.a` to an unused `DataBinderMapperImpl` local. It then returns `ViewDataBinding.b(null, view, R.layout.…)`. `inflate(LayoutInflater)` does the same read and then calls `ViewDataBinding.h(inflater, R.layout.…, null, false, null)`. The local only exists so that loading the `d_2` holder initialises the shared mapper first. Nothing can tell from the names what `b`, `h` or `d_2` are.

I plan to point every binding at the descriptively named `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, keeping the same arguments. I will delete the `d_2` read and its import. I prefer this over keeping the mapper read with a clearer name. The bind and inflate path should be responsible for reaching the mapper, not every caller. I still need to confirm that those methods initialise the mapper themselves, so nothing depends on `d_2` being loaded early.

This applies to all the binding classes, including ones I'm not touching in this file. Any that are missed will still reference `d_2`. The `DataBinderMapperImpl` imports and the "reading the shared mapper…" comments probably become stale and need a look. A test should check that `bind` and `inflate` still return the right binding subclass for each layout ID, with the root left unattached.